The liked-episodes page in the library no longer fits the shared library pages. The item feed it subscribes to and the source-tag field on the adapter's helper have changed, so it no longer matches them. Its teardown also skips the base fragment's own teardown. The liked page should build, show the liked episodes, and report "library_liked" like the other pages do.

Right now LikedEpisodesFragment tags the adapter and its helper with "library_liked" through `helper.source`. It feeds the list by passing `adapter::setEpisodes` straight to `loader.getItems()`. Both now clash with the shared code. The helper's tag field is now `sourceScreen`, which is the name the new History, Downloads and Queue pages set. `Paginator.getItems()` now returns a `MutableLiveEvent<List<T>>`. For this view model T is Episode2, so the method reference no longer fits `setEpisodes`. I'll follow the HistoryFragment pattern and use a lambda with a raw `List` cast instead of converting each row. The rows coming from this pager are probably already Episode rows, but that needs a look.

In `Z()` the fragment sets `H = true` itself instead of calling `super.Z()`. That skips anything else the base teardown does. Calling super and then detaching the adapter keeps both.

A test should check three things. Liked items reach the adapter. Both the adapter and its helper report "library_liked". After `Z()` the list holds no adapter and the base teardown has run.